The group-actions test for the admin's flow covers approving a pending join request, writing in the group chat and opening the group wallet. It never opens the group info screen. So nothing checks that the group's place, as the server has it, reaches the admin. The group info screen reached from the group's menu should show the group's address ending in its pincode, taken from the server. This coverage is needed so that a regression in the info screen's address line is caught.

Today the admin scenario in approveMemberChatAndWallet inserts a group with no pincode. It stops after checking the wallet's recharge counts and purchase list. MyGroupInfoActivity, the screen that shows the group's details, is never started, so its address text view, group_sddrass_txt, is never exercised. Part of the problem is that the fixture has no place data to show. The group row needs a pincode such as "560038". Without it there is nothing distinctive to assert on.

I extend the existing test rather than write a new one. The group activity, the signed-in admin and the server state are already set up there, and the wallet check already reaches the group's top menu. I tap binding.topBtn and let the main looper idle so the sheet appears. Then I click the group_info entry in the last sheet and build MyGroupInfoActivity from the intent the group activity started. This follows the app's own navigation instead of hand-building an intent, so it also checks that the menu entry starts the right screen with usable extras. The info screen probably loads the group from the server asynchronously, so I wait with until rather than asserting immediately.

For the assertion I check only that the address text ends with ", 560038". The screen likely builds the line from several parts, such as city or state, that may be empty or formatted differently. Matching the suffix pins the pincode and its separator without tying the test to other fields. I also update the test's doc comment to mention the info screen. The second test, on rejected requests and chat permission, needs no change.